Callbacks and continuations across the UI code return their "no result" value through `me.u_2.a`, an unclear alias for Kotlin's unit value. The code should say that it returns Kotlin's `Unit` directly, so readers understand what these callbacks return and the code stays consistent everywhere.

In `PreReleaseSaver`, the coroutine-step method `p` writes the pre-release flag from `preReleaseState` into `SkySharedPref`, saves the preferences, and returns `me.u_2.a`. The entry method `n` builds a fresh saver, calls `p` with that same value, and returns it. The name `me.u_2` is unclear and says nothing about intent. Its `.a` is used as the unit value: many `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2` implementations return it the same way. I refer to `kotlin.Unit.INSTANCE` instead and leave the behaviour alone. The preference write and save stay as they are, and the local in `n` just becomes typed `Unit`.

This only holds if `me.u_2.a` really is the same value as `Unit.INSTANCE`. Callers that compare against it by identity would otherwise break, so that still needs a check before I replace it everywhere. The same swap goes into the other lambdas and actions, including the files that import `me.u_2` directly. After that I should search for any `me.u_2` references left in the project. A test should confirm that `n` returns `Unit.INSTANCE` and still persists the pre-release value.